The editor's renderer, GL view and activity methods have been renamed across the project, but the music-set tab click handler still calls the old names, so it no longer builds. It should work with the renamed API and keep doing exactly what it does today: open the music-set panel at the start of the clip under the playhead, with the video seeked to that clip's trim offset.

Right now the handler sets clipStartSeconds from glRenderer.getClipStartTime(glRenderer.getClipIndex(renderTime)). It then calls resetEditState(-1), sets currentPanel to EditMode.music_set and passes it to applyEditMode. If currentClip is null, it selects the clip under the playhead. It derives clipStartOffset from the trim start, moves the render time to the clip start, and calls glView.seekTo with the offset in milliseconds, so 0.8 s becomes 800. The trans, theme, fx and text listeners are moving to getClipIndexByTime, getClipStart and updateClipLabel, and the playback handler is moving to seekVideo. This file has to follow the same mapping or the build breaks.

I am doing a straight rename and leaving the logic and the order of statements alone. That includes computing clipStartSeconds before the null-clip selection, because a rename should not change behaviour. resetEditState keeps its name, just as the fx listener now uses it. I still need to check that the new methods behave like the old ones, in particular that seekVideo takes milliseconds the way seekTo did. A test should pin down that opening the panel sets the render time to the clip start and seeks the decoder to 1000 × clipStartOffset, for both video and non-video clips.